Hilt fragment base classes such as the filter-category and FOP-filtering bottom sheets build their fragment context wrappers by calling the constructor directly, in two places. They also call the precondition helper through a method name that is unclear. Context wrapper creation should go through the component manager's shared factory, and the check should use the readable state-check call. That keeps these fragments in line with how Hilt expects wrappers to be produced.

Right now `initContextWrapper` builds the fragment's context wrapper once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and keeps it. `onGetLayoutInflater` builds a second wrapper around a cloned inflater the same way. Constructing the wrapper directly skips any logic the component manager puts around wrapper creation. I want both sites to call `FragmentComponentManager.createContextWrapper`. The factory's return type probably is not the concrete wrapper class. In `initContextWrapper` the result goes into a field typed `ViewComponentManager.FragmentContextWrapper`, so I cast it there. In the inflater path `cloneInContext` accepts any context, so no cast is needed. The re-attach guard in `onAttach` calls `Preconditions.a`, whose name is unclear. I switch it to `Preconditions.checkState` with the same condition and message, so a second attach to a different activity still fails as before.

The cast depends on the factory really returning a `FragmentContextWrapper` for fragments. That still needs a look, because a different type would throw at attach time. The other Hilt fragment classes follow the same pattern, including the FOP-filtering sheet, which gets the identical edits. A test should attach a fragment and check that `getContext()` is a `FragmentContextWrapper` whose activity matches. It should also check that views inflated through `onGetLayoutInflater` see a wrapped context, and that a re-attach to a different activity still throws the same message.